After certain failures, the BLE helper stops scanning for good. If a connected device has no fff0 service, if the channel-6 write reports a result other than 0, -1 or -7, or if the chosen beacon has no stored house, the guard stays set. Every later search then returns at once, and the app has to be restarted. In those cases the guard should reset and any open connection should close, so the next search works. The setup check should also not crash when no Bluetooth manager is available.

searchBlueToothDeviceByName returns early while the static isWriteDataToUUID6 is true. The flag is set before each scan. It is cleared only on a connect failure, on a channel-6 write result of 0, -1 or -7, or when a scan stops with no beacons. Three paths leave it set. First, after a scan picks a beacon, if no stored house matches, nothing runs: the flag stays true and singleiBeacons keeps its stale entries. Second, after connecting, if the fff0 service lookup fails, nothing resets the flag and remoteMac stays connected. Third, the channel-6 response callback has no else branch, so the other result codes do nothing. All three deadlock future scans.

I plan to add an else branch on each path that clears the flag. The no-house path also clears singleiBeacons, so the next scan starts empty. The no-service path also calls mClient.disconnect(remoteMac). In the unexpected-response path I also write "0" to characterUUID1 through write2chanelTest and disconnect. That probably tells the device the exchange ended, like the handled result codes do, but I should check those branches to confirm they send the same thing. I also update the method's doc comment to list the new reset points. Resetting inside each failure branch fits how the code already handles connect failures. A single timeout-based reset would be a bigger change and could race with a real write.

In the setup check, mBluetoothManager.getAdapter() runs before the null test, so a null manager throws. A null-guarded call keeps the existing return-false path. Tests should check that after each of the three failures the next search actually scans, the device is disconnected where expected, and a null manager returns false.